The sales quotation presenter and model expose accessors with vague names: getSubKey, getTitleText, getRowTitle and getRowAmount. They hide what they actually return, namely the remarks, the formatted transaction date and the domestic-currency amount. Rename them so callers and views can tell what each value means.

Right now SalesQuotationModel.getSubKey reads the "remqu.remarks" footer entry, or an empty string when it is missing. getRowAmount multiplies getTotalAmount by getRate, treating a zero rate as 1, so it is really the domestic amount. In the presenter, getTitleText formats getTransDate with getDateFormat. getRowTitle passes getRowAmount, along with the format and rounding settings, through NumberRounding.formatDomesticAmount. The names look like generic list-cell slots, not the data behind them, and that makes binding and maintenance error-prone. I'm renaming them to getRemark, getDateText, getDomesticAmountText and getDomesticAmount.

This is a pure rename. The bodies stay the same, so the null-remark and zero-rate handling carry over unchanged. ISalesQuotationPresenter has to change in step, because the presenter overrides its methods. Every caller of the old names, probably views or adapters, still needs a look. A test should check that getRemark returns an empty string for a missing remark. It should also check that getDomesticAmountText formats total times rate, with a zero rate treated as 1.